When a PPTX slide holds a table, the reader takes its grid, rows and cell text, but it ignores the table's own properties element (a:tblPr). The flags that say which parts of the table style apply (first and last row, first and last column, banded rows and columns), an explicit no-fill, and the table style id are all dropped. Without them a table cannot be drawn or saved with its style. The reader should keep these properties on the table shape, and the reader test should show that they come through.

Today the table path in PptxHandler reads the graphic frame's xfrm, adds one column per a:gridCol in a:tblGrid, and then builds the rows and cells. Nothing looks at a:tblPr, so a table with firstRow="1" bandRow="1" and a tableStyleId reads back the same as a plain grid. The shape model has nowhere to put these values either, so ShowTableShape needs a TableProperties object. That object holds the six booleans, a TableFillContext whose fill type defaults to the style's fill, and a TableStyleID wrapping a TableStyleIDList by its GUID.

On the reader side I look up tblPr as a child of tbl before the grid and fill the shape's properties in place. I am not building a fresh object and swapping it in, so a table without tblPr simply keeps the defaults: every flag false, the style's fill, no style id. OOXML writes these booleans as xsd:boolean, so a small flag helper accepts both "1" and "true" and treats everything else as false. That also covers an absent attribute, since getAttribute gives an empty string for it. I only record an explicit a:noFill for the fill. A real solid or gradient fill is probably a job for later, and until then those tables keep the default context rather than a half-read fill. The style id is trimmed, and I store it only when it is non-empty, so whitespace never becomes a bogus style reference.

The attribute names in the file differ from the model's: firstCol, lastCol, bandRow and bandCol map to the column and banded setters, so I have to get each mapping right. Whether the writer and the renderer should use these properties still needs a look. This change is only about reading them.

For the test, I extend the existing two-cell table in slide 2 with a tblPr that carries firstRow="1", bandRow="1" and the familiar medium-style GUID. Then I assert that firstRow and bandedRows are true, that lastRow stays false because it is absent, and that the style id reads back exactly, braces included, through getTableStyleId().getTableStyleID().getTableStyleID(). The existing assertions on column count and cell text stay, which shows that adding tblPr does not disturb the grid or cell parsing. That needs assertFalse imported.